The central settlement monitor's cancel and authorize confirmations pass their prompt text under a parameter name that the shared confirm dialog probably no longer accepts, so this screen likely fails to build or the prompt is lost. Both confirmations should show their question again.

Right now, tapping tv_cancel or tv_authorize builds a CommonConfirmDialog with a title of "温馨提示" and the question passed as a named `content` argument. The dialog's constructor probably names its message parameter `msg`, as the other call sites that use it are being written. If so, the named `content` argument no longer matches, and the fragment either does not compile or the question never reaches the dialog. I will rename the argument to `msg` in both calls. I will not reintroduce `content` on the dialog, because that would split its API across callers. Nothing else in the handlers changes. The confirm listener still only updates the in-memory row after the user agrees: cancel sets state "3" with show_operator "0", and authorize sets state "2" with show_operator "2".

I still need to search the project for any other `content =` callers of CommonConfirmDialog and check them. A test should pin down two things. Each button's dialog shows its own question text. Confirming applies the state and show_operator values listed above.